When a job is scheduled with workflow variables, the variables are ignored today: the job loads and runs with its default values, so a schedule cannot parameterise the workflow it starts. Each scheduled run should start with the variables given in its schedule applied to the job before it executes. Runs that carry no variables should behave exactly as they do now. A scheduled run of a workflow that reads a variable should see the value the schedule supplied.

The job spec built from an ExecutionInfo picks up the scheduler id, credentials, input parameters, reset flag, target name and actions. It drops the flow variables, even though the info carries them through getFlowVar(). So when the spec is turned into a job, the custom name, scheduler id and inputs get applied, but nothing sets variables. The fix is to keep the list in the spec as m_flowVars. The constructor that works from the other source, the one with default credentials and a custom job name, has no variables, so it gets an empty list, just as its inputs get Map.of(). During job creation, when the list is not empty, I hand the variables to the WorkflowJobManager service's setWorkflowVariables as an array. I do this before the inputs are set, so they are in place before the run starts. I am reusing the job manager's existing variable setter rather than folding variables into the input map. Variables and inputs are different things, and the inputs path likely won't accept variables. The empty check means runs without variables skip the call entirely. I still need to confirm that getFlowVar() never returns null, or guard against it.

A test should schedule a one-off run with a variable. The workflow takes a JSON input whose value refers to that variable, as "${greeting}", and has an output node. The test then checks that the finished job's output holds the supplied value, "Rome", and not the unresolved placeholder.